The delivery screens are tested only against a server that answers promptly. We cannot check what happens when a request is still pending as the user leaves the screen and then fails. We want tests to reproduce this case and confirm that the server-error toast still appears without crashing.

The shared test base can sign in, wait for answers and wait for toasts. Every request either reaches the stub server or fails at once, so there is no way to keep a call open while a test pauses, stops and destroys an activity. I need the delivery API to take connections and stay silent until the test's steps finish, and then fail. A plain ServerSocket on port 0 does this. It binds a free local port, and the system accepts connections into its backlog while nothing reads or writes. Closing it through try-with-resources after the steps run ends those connections, so the pending requests fail only after the screen is gone. Adding a delay to the stub server would make the timing depend on a clock, while the close fires at an exact point.

The helper points ApiUrl.deliveryBaseUrl at the silent port. Whether the base resets that static between tests still needs a look. The steps must finish well inside the request timeout, or a retry or timeout could fail the call too early. The tests should show that the string servererror appears as a toast after the deposit or pending-orders activity is destroyed.